When the test support restarts the fake server between tests, it comes up on a new random port and the base URL changes. Parts of the app fixed their URLs only once, so later tests talk to a dead address. Restarts should keep the server reachable at the same URL.

Today `restart` stops any running `FansServer`, builds a new one with `DEFAULT_SEED`, and starts it on port 0. It then stores the returned URL in `NetWorkService.BASE_URL` and the `fanscircle.server` property, and calls `app.onCreate()`. Updating `BASE_URL` is not enough, because URLs the app computed once (in `Constant`) still point at the first server's port. Resetting every such cached value by reflection would be brittle. It is simpler to bind each later server to the port the first one got. So on the first call, when `server` is null, I keep port 0. Afterwards I read the port back from the current `BASE_URL` with `URI.create(...).getPort()`.

One edge case needs a look: the stopped server has to release the port promptly, or the rebind may fail, so I should check how `FansServer.stop` closes its socket. Alongside this, the test classes call `AppTestSupport.restart()` directly, and `AccountSteps.fresh` goes away, along with its reflection on ButterKnife's `DebouncingOnClickListener`. A test should run several restarts in one JVM and check two things: `BASE_URL` stays identical, and requests built from the early-fixed URLs still reach the new server.